The news/message list screen and several resource screens use a data bean and a JSON helper whose names are hard to read and hard to search. The bean's getters also carry an unclear trailing suffix. Anyone reading or extending the message list, or any screen that parses server or on-disk JSON, keeps tripping over these names. I want the bean, its getters and the JSON helper to have plain, readable names everywhere they are used. Behaviour must not change: list loading, paging, item clicks opening the detail page, and JSON parsing should all work exactly as they do now.

Today `MessageFragment` keeps its items in a `List<QuelgdsfgityReadInfo>` called `mQuelityReadInfos`. It hands that list to `QueAapter`. When an item is clicked, it builds an `Intent` for `BaseWebViewAcititvity` with the name "详情" and the URL from `getDETAILURLbasepp_()` of the item at the clicked position. In the network callback it turns `dafsata.getSUCESS()` into a list with `JsonUtilssd.get().parseJsonArray(...)`. The adapter binds `getNAMEbasepp_()`, `getCONTENTbasepp_()` and `getCOVERURLbasepp_()`. Nothing is broken. The problem is that these names are unreadable, and the `basepp_` suffix on the getters adds no meaning.

I plan to rename the type to `QualityReadInfo` and the helper to `JsonUtils`, and drop the suffix from the getters so they become `getDETAILURL()`, `getNAME()`, `getCONTENT()` and `getCOVERURL()`. Java has no type alias. A thin subclass or a forwarding helper would leave two names in use, which defeats the purpose, so a straight rename at every use site is the cleanest route. I am keeping the scope narrow on purpose. `QueAapter`, `mQuelityReadInfos`, `LoadingDiasdlog`, `initbasepp_Data`, `stopLoadingbasepp_`, `Dafsata` and `getSUCESS()` keep their current names for now. Renaming them would widen the change without fixing the two names that are hardest to read.

The rename of `JsonUtilssd` reaches past this fragment. `RerousFragment`, `RerousDetailActivity`, `RerousDetailoneActivity` and `ReruosDetailTwoActivity` all call `parseJsonArray` or `parseJsonObject` on it, and `QueAapter` is typed on the bean. Every other reference across the project still needs a search, including any reflection or proguard rules that name these classes. The main risk is JSON mapping. If the parser fills beans by field name, renaming getters is harmless. If it maps through getter or property names, dropping the suffix could silently leave `DETAILURL`, `NAME`, `CONTENT` or `COVERURL` empty. I need to check how the bean declares its fields, and any annotations on it, before assuming the payload still maps.

A test should pin down three things. First, parsing a sample JSON array into `QualityReadInfo` should give the same values from `getDETAILURL()`, `getNAME()`, `getCONTENT()` and `getCOVERURL()` as the old getters did. Second, `JsonUtils.get().parseJsonObject` should still build a `ResousOneBean` with its lessons from an index file. Third, clicking an item should still pass the detail URL of the item at that position, since the fragment reads from the same list object the adapter holds. Paging should be unchanged: page 1 replaces the list and re-enables load-more, later pages append, and an empty later page stops load-more.